The private-album password dialog exposes its second password field through an accessor named `getScreenPwdInput`. It returns the confirmation field, `etSecondPwd`, so the name misleads anyone reading the setup flow or writing tests against it. The wanted outcome is that the confirmation field is reached under a name that says it is the second password entry, with the setup behaviour unchanged.

In ThreeMainFragment's confirm handler, the code hides the keyboard. It then reads `getFirstPwdInput`, `getScreenPwdInput` and `getAnswerInput`. If any of them is empty it shows "请继续完善". If the two passwords differ it shows "两次密码不一致". If both are length 6 and equal, it saves the password under "pwd" and moves on to the question. `getScreenPwdInput` on MoreDialog returns `binding.etSecondPwd`, so "Screen" has no connection to the field it returns. It should read `getSecondPwdInput`, matching the binding id and the first-password accessor. I'm renaming it rather than adding a second accessor alongside it, so no stale name is left behind.

The rename is purely mechanical. Every caller has to switch: the four uses in this handler, MoreDialog itself, and PrivateAlbumTest, which sets mismatched then matching passwords. I'll search the project for any other callers. The same cleanup fits nearby misnamings too, such as NameDialog's `getPwdInput` becoming `getNameInput` and `showScollectList` becoming `showAlbumList`. The existing test should keep passing unchanged apart from the new name. It should still assert the mismatch toast, that "pwd" stays empty after a mismatch, and that "again" becomes true after a match.